The members injector for NewBaseActivity does not line up with the classes it is meant to serve. It types the view-model factory as `y.c` from `androidx.lifecycle`. It hands the first dispatching injector to `a_2.a` in `dagger.android.support`. Neither name matches the lifecycle or Dagger Android API that the base classes use, so the injector does not fit the field it writes and probably does not build. It should use `ViewModelProvider.Factory` and Dagger's standard activity members injector. The injection order and the two-provider behaviour must stay exactly as they are.

Right now `NewBaseActivity_MembersInjector` holds three providers: two for `DispatchingAndroidInjector<Object>` and one for `y.c`. The constructor, `create`, and `injectViewModelFactory` all use `y.c` as the factory type. In `injectMembers`, the first injector goes to `a_2.a`, then the factory is written, and `injectAndroidInjector` with the second provider runs last. What `y.c` and `a_2.a` refer to is unclear. Nothing in the project's own Kotlin code refers to them. For example, `NewBaseFragmentWithBinding` declares `lateinit var viewModelFactory: ViewModelProvider.Factory`, and `NewBaseActivity` probably does the same.

The cause is that the generated-style injector uses opaque names instead of the public types. The fix is to import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` everywhere the factory type appears. The superclass call becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which is the name Dagger Android gives the injector for `DaggerAppCompatActivity`'s own field. This assumes `NewBaseActivity` extends `DaggerAppCompatActivity`, which I should confirm. I could instead write the superclass field directly or drop the call. Either would diverge from how Dagger structures member injection across a hierarchy, and the other injectors in this package already follow that pattern.

The behaviour has to stay identical apart from the names. The two injector providers can hand out different instances. The superclass field gets the first one, and `injectAndroidInjector` writes the second one last. That is why the comments say the second call is the last write. I will keep that ordering and reword the comments so they name `DaggerAppCompatActivity_MembersInjector` instead of `a_2.a`. `injectViewModelFactory` still stores the factory as given. VM and VB only type the instance, and nothing is checked.

The same renaming applies to sibling files. `NewBaseFragment_MembersInjector` and `NewBaseFragmentWithBinding_MembersInjector` need `ViewModelProvider.Factory` and `DaggerFragment_MembersInjector.injectAndroidInjector` in place of `AndroidInjection`. `FeedsVideoPlayer_MembersInjector` and `BaseViewActivity_MembersInjector` need the activity injector, including the class doc that mentions `a_2.a`. `NewBaseFragmentWithBinding` should extend `DaggerFragment`. `BaseFragmentVmBindingInject_MembersInjector` should bind on `ViewDataBinding`. Any remaining use of `y.c`, `a_2`, or the `unnamed` package still needs a search.

A test should build a `NewBaseActivity` subclass and call `injectMembers` with three distinct providers. It should assert that the factory field holds exactly the instance from the factory provider. It should also assert that the activity's android injector ends up as the instance from the second provider, not the first. Counting provider reads would pin down that each provider is read exactly once, in order: first injector, factory, second injector.